The transaction history binding no longer matches its base binding. It refers to view fields and a view-model field by names that HistoryBaseBinding does not probably declare, so it likely fails to build. It also cannot receive its view model through the generic data-binding variable path, only through a direct setViewModel call. Other binding classes in the module have the same mismatch. I want the transaction binding to line up with its base class again. Its three click views should keep their current handlers, and assigning the view model by variable id should work like a direct setViewModel call.

Right now TransactionBindingImpl's constructor clears tags on primaryButton, secondaryButton and statusView, and executeBindings attaches acceptListener, closeListener and resendListener to those same three views. setViewModel stores into mViewModel, and executeBindings reads mViewModel back. The base class it extends, HistoryBaseBinding, probably exposes these views as btnCancel, btnDone and finTextview, and the view model as viewModel, so those references no longer resolve. Sibling bindings show the same drift: TanCopyBindingImpl, PromptBinding and TransactionStatusBinding are being updated to their bases' field names in the same way.

I'll follow the base class's names rather than adding aliases or renaming the base fields. Other bindings and their layouts probably depend on the base names, so renaming those would spread the change further. Each view keeps the listener it gets today, in the same constructor positions. acceptListener goes to btnCancel, closeListener to btnDone and resendListener to finTextview. I'm not re-deciding that wiring here. The comment above that block still uses the old view names, so it needs a look.

The class also lacks setVariable, so the generic path can't assign the view model. I'll add an override that casts to MenuViewModel and routes to setViewModel when variableId is 1, and returns false for any other id. I still need to confirm that 1 is the generated id for viewModel in this module. Routing through setViewModel keeps the dirty flag 0x1 and the rebind behaviour identical for both entry points. A wrong object type would throw on the cast, which matches what a direct call would reject at compile time.

A test should check three things. Calling setVariable(1, model) should bind the model and return true, and any other id should return false without binding. After a rebind, each of the three views should fire the same view-model callback it fires today. A null view model should leave all three click listeners cleared.